The quiz overview screen still points at the old generic sync adapter for its content-change notification. Now that the app has its own Selvivo sync adapter, this screen should notify that adapter's content URI, as the quiz screen does. Then sync observers react to the right URI.

Right now QuizOverviewActivity imports sync.SyncAdapter and calls getContentResolver().notifyChange with SyncAdapter.CONTENT_URI every time it is created. The comment says this runs on every creation, unlike the fragment transaction before it. QuizActivity is switching to selvivo.sync.SelvivoSyncAdapter.CONTENT_URI for its own notify. If this screen keeps the old URI, the two quiz screens signal different URIs. Probably anything observing the Selvivo adapter's URI would then miss the overview's notification.

The fix is small. I swap the import to selvivo.sync.SelvivoSyncAdapter and reference its CONTENT_URI. I keep the call where it is, with the same null observer, and leave the back-pressed callback wiring alone. I could keep both imports and notify both URIs, but that only hides the mismatch, so I won't. I still need to check whether other callers of sync.SyncAdapter.CONTENT_URI should move too. A test should confirm that creating the activity notifies the Selvivo adapter's URI for each of the fragment choices.